The UI test helpers can only tap a whole list row found by its text. They give no way to reach a control inside that row. An end-to-end test of the valuation recovery list needs this: it has to find the row for a cancelled order and press that row's own delete button.

Today `clickRow(View root, String text)` waits until one of the RecyclerViews under the root shows the text. It then hands that list to the `clickRow` overload that takes a list, which taps the row. The row view itself never comes back to the caller. The new valuation recovery test needs that view: it calls `DataBindingUtil.getBinding` on it, then clicks a bound child through `GoodsTests.bound`. So I'll split the lookup into its own method that returns the view, and have `clickRow` just click what that method returns.

The lookup keeps the same await over `lists(root)`. It then walks the list's attached children and returns the first one whose `AppFlow.texts` contains the text. If none matches, it throws `IllegalStateException` carrying the text, so the failure is clear and not a null. It only looks at attached children, not adapter positions, but the await has already made sure the text is on screen. The test should pin down that the returned view binds to the right row, so that tapping its delete control marks that exact order `publisherDel`.